The startup test and the job test bases each fill in the stored login session on their own, and each writes a different subset of fields. One test also hardcodes the roles. Tests should start the app with the same complete session a real login would leave, defined in one place.

In StartUpTest, the stored-session test logs in seed user 13800000001 through backend.store and writes the token straight into TokenCache. It also hardcodes meetRole "2" and ROLE_TYPE "1". WorkJobs, MeetingAppTest and DocsJobTest do the same thing, and each sets a different mix of fields. DocsJobTest even derives the roles from the phone's last digit instead of reading the seed user. TaskAppTest has the fullest version, but it is a protected helper that only task tests can use. So the session an app start finds depends on which base class the test uses, and it drifts from what login really stores.

I am moving storeSession up into AppTest. There it logs in for the token, stores the phone as the mobile, and reads the user id, name, meetRole, department, org name and ROLE_TYPE from Store.User. I considered widening TaskAppTest's version in place, but that would still leave it out of reach for the other bases. With the helper in AppTest, this test becomes a single call, and the TokenCache import is no longer needed here. The other bases shed their copies the same way.

One thing to check: for 13800000001, the hardcoded "2" and "1" should probably match the seed user's meetRole and ROLE_TYPE. The DocsJobTest role table should likewise agree with the seeds. The test should still land on MainActivity2 with its four tabs.